In the task dispatcher, the key-to-index map for the visible range is wrong. Only the first item of each interval gets its key, and later intervals are located at the wrong offset, so items lose their keys or get the wrong ones. Separately, tapping a text-classification action whose PendingIntent has been cancelled crashes below API 34, when it should only be logged as it already is on 34 and above.

When the key map is built, each interval slot is walked from max(firstIndex, start), but the end is clamped with Math.min(min, start). That means at most the interval's first item is visited. After each slot, intervalStart is advanced by one instead of by slot.size, so the running offset drifts away from the real item positions whenever an interval holds more than one item. The end should be start + slot.size - 1, still capped by min, and the offset should advance by the slot size. Items whose interval has no key factory should still fall back to their index-based key. A test with one keyed interval of three items, an unkeyed interval of two, and a visible range of 1 to 4 should show key1, key2, then index keys for 3 and 4, and index 4 should map back correctly.

For the classification action, only the API 34 and later branch has the try/catch, so below 34 a CanceledException from send() escapes to the caller. I will wrap both branches in one try and keep the options-bundle send only for 34 and later. The RemoteAction path in r0 has the same split and needs the same fix.